The FastAdapter diff utility talks to the adapter through a set of opaque single-letter imports from a `vk` package (`u`, `I`, `V`, `W`, `T`, `S`). Nobody can tell what the extension lookup, offset calculation or item notifications do without digging, and the code is tied to that odd helper package. It should call FastAdapter's own public API instead, with behaviour unchanged, so the diffing code reads clearly and depends only on the library itself. Other components that register event hooks through the same opaque helper need the same treatment.

Today the utility imports six single-letter names from `vk`, and their meaning is unclear. Going by where they are used, `adapter.u(ExpandableExtension::class.java)` fetches the expandable extension before the diff so its `collapse` method can be invoked reflectively. `fastAdapter.I(order)` supplies the offset that the update callback adds to every position. `V`, `W`, `T` and `S` forward inserts, removals, range changes with payload, and moves. The comment on `adapterOffset` spells this out: an insertion DiffUtil reports at 2 is passed on as 7, so the offset must be the count of items before this adapter.

My plan is to call FastAdapter's own methods directly: `getExtension`, `getPreItemCountByOrder`, `notifyAdapterItemRangeInserted`, `notifyAdapterItemRangeRemoved`, `notifyAdapterItemRangeChanged` with the payload, and `notifyAdapterItemMoved`. I could keep the `vk` helpers and just rename them locally, but that keeps an unclear dependency for no benefit. I should still check that each `vk` function really maps one-to-one onto these methods with the same argument order, especially the moved callback's from/to order and the payload position. Everything else stays as it is: the try block that swallows a failed collapse lookup, the null-safe `fastAdapter?.let` guards, and the `?: 0` fallback for the offset.

The same cleanup applies to `HistoryListComponent` and `GridListComponent`, which call `p` where `addEventHook` is meant. Other users of `vk` probably exist and need the same pass, and then the package can go if nothing else imports it. A test should pin down that with a preceding adapter holding items, diff insertions, removals, changes and moves reach the FastAdapter shifted by that pre-item count. It should also check that an adapter without an expandable extension still diffs cleanly.